On the PGC channel screen, the header background image drifts further and further as the app bar collapses or is scrolled back and forth. It should track the collapse by a steady 30% of the offset, and return to its resting place when fully expanded.

The offset-changed listener on the app bar calls ivBg.offsetTopAndBottom with 30% of verticalOffset on every callback where verticalOffset is negative. That method is relative: it shifts the view by the given amount on top of wherever it already sits. Because verticalOffset is the absolute collapse position, each callback adds another 30% chunk, so the image keeps sliding and never comes back. When the offset reaches zero, the swipe refresh is re-enabled but the background is left wherever it drifted to.

I'll use setTranslationY with the same 30% value. Translation is absolute relative to the laid-out position, so repeated callbacks with the same offset give the same result, and relayout won't fight it the way offsetTopAndBottom can. In the branch where verticalOffset is zero or above, I'll reset translation to 0 so full expansion restores the image. A test should pin down that scrolling to a given offset and back yields identical translation, e.g. -30 at offset -100 and 0 at offset 0.